The entitlement error dialog fragment calls fragment and AlertDialog.Builder methods through short, unclear names like c3, E3, t, h, o and a. That makes the code hard to read and maintain. It should use the standard, readable Android API names instead.

Right now the fragment's newInstance stores title and message in a Bundle and hands it over with c3. The dialog is built in E3, which sets the title, message and an OK button through t, h and o, then returns builder.a(). From how they are used, these line up with setArguments, onCreateDialog, setTitle, setMessage, setPositiveButton and create. I'll switch to those names so the override is recognisable and the builder calls read plainly. Behaviour stays the same: requireArguments still reads the bundle, and a missing key still yields null text rather than an exception.

The sibling logout dialog uses the same builder pattern, so it should be renamed in the same way. Other fragments that call c3, o1, s1 or Q0 probably need the same treatment too, and I still need to check them. A test should confirm that the dialog shows the given title and message with an OK button, and that it survives recreation from its arguments.